ActionComposeLambda invokes content through an app-local type, h_2, with a method named k that is unclear. It should hold and call Compose's own composable-lambda type. That way it behaves the same as the other holders, which are also moving off h_2.

Today ActionComposeLambda holds its content as h_2. Its invoke casts the first parameter to Composer, converts the second to an int and ignores it. It then calls content.k with the nine captured arguments, the composer, and updateChangedFlags(changed) with bit 0 set. The shared holders such as SessionKeys and FlagKeys are switching to ComposableLambda values built by composableLambdaInstance, and ScreenContentLambda makes the same move. So this class should take a ComposableLambda and call its invoke overload with the same eleven arguments. ComposableLambda lives in androidx.compose.runtime.internal, so the file needs a file-level Suppress("INVISIBLE_REFERENCE") to use it. I prefer that to keeping a local wrapper that only forwards calls.

The arguments and the flag computation stay exactly as they are. Only the receiver type and the method name change. The class comment should describe the composable lambda rather than h_2.k. I still need to check the remaining users of h_2, and anything that constructs ActionComposeLambda, to be sure they pass a ComposableLambda. A test should pin down that invoke forwards all nine arguments in order, passes the composer through, and sends updateChangedFlags(changed) or 1.